Two test classes, DeviceEarnServiceLikeTest and ModuleControllerTest, each repeat the same few lines that subscribe to the RxBus and collect the upgrade CheckMessages the modules post. I want that collection done in one shared place. Then the filter logic cannot drift between the tests, and new tests can reuse it.

Right now aReturningNetworkStartsTheModulesAgainOnlyWhileStarted builds an ArrayList of CheckMessage. It subscribes to RxBus.getDefault().toObservable(CheckMessage.class), keeps only messages of type CHECK_UPGRADE, and adds each one to the list. ModuleControllerTest does the same thing in its re-arm test. Both tests already use the PluginHost rule, so a static helper there is a natural home. It would return the live list it subscribes into. I prefer a static helper to an instance method on the host because it does not depend on host state. The subscription only sees messages posted after the call, so the helper's doc comment has to say so. Each test must keep calling it before host.send(MSG_START).

Once the helper exists, both tests lose their ArrayList import, and DeviceEarnServiceLikeTest also loses its RxBus import. PluginHost gains those imports, plus List and CheckMessage. The subscriptions are never disposed, which matches what the tests do today, so leftover subscribers from earlier tests probably keep collecting. That leak is worth a later look but is out of scope here. The existing assertions on list size should pass unchanged, and they are the check that the refactor kept the behaviour.